If the site shortens a race's checkpoint list while a runner is partway through it, the runner's next checkpoint index can point past the end of the new list. The race then never finishes for them, and it probably errors on each tick. A race that is cut short mid-run should still finish, with the runner's result recorded.

In Contests, the tick loop reads each runner's progress with r.next.getOrDefault(c, 0) and passes it straight to r.points.get(at). When the site republishes auren.contests and the race has fewer points, a runner whose index is already beyond the new last point makes get throw. That probably stops their progress, and perhaps other runners' progress in the same pass. I could reset the runner's progress whenever the point list changes, but that throws away legitimate progress and needs change detection. Clamping is simpler: Math.min(at, r.points.size() - 1) aims the runner at the final remaining point. Reaching it should then take the existing finishing path. This assumes points is never empty, which probably deserves a look where races are parsed.

The test sets up a two-point relay, "relay", whose first point is where Ann already stands and whose second is far off. It waits for "[bar] Checkpoint 1 of 2". It then republishes the race with only Ann's point. With the clamp, her next index of 1 becomes 0, she is already within the radius, and the race must finish. The test asserts that auren.results contains "race":"relay".